A linear ad whose player still reports a video size of 0×0, as happens with a stream or before dimensions are known, is flagged with a different-size VAST error. This wrongly fires the 203 error tracking. A size that is not known yet should not count as a mismatch.

In LinearVideoAdPlayer, the prepared handler reads getVideoWidth and getVideoHeight from the MediaPlayer. It compares them with the expected width and height taken from the media file chosen in setAd. Any difference calls notifyInvalidCurrentAd with DIFFERENT_SIZE_ERROR. A player that has not learned the size yet reports 0, so the check treats "unknown" as "wrong". I want to skip the comparison unless both actual dimensions are non-zero. I am not relaxing the comparison itself, because a real, known size that differs should still be reported. I am also not waiting for a size-changed callback, which would need more plumbing.

The existing test in GarvevoVideoViewTest prepares a pre-roll whose media is slightly longer than its declared 8 seconds. It already checks that the hits contain no "/error?202". Its prepare helper probably leaves the video size at 0. So I extend that assertion to also require no "/error?203" while "/error?403" is still hit. I update the comment there to match.